Three problems in the export and invoice helpers of FuncoesGerais. When an exam's data are queued for export, only the first row the query returns is handled, so any further matching records never reach the export table. The web order page refresh always uses the default branch instead of the branch being processed, so other branches show stale or wrong data. The two lookups that read an invoice's note code and its situation leave their database statements open after each call, and these pile up over time. All three should be fixed.

The exam export routine runs a query through `Conexao.executeQuery( stDadosExame, buf )`. It then checks `rs.next()` once inside an `if`, with a comment saying it acts only if at least one record is found. Every row should be exported, because each row can carry its own `mco_codigo` and `exa_codigo`. Those values are resolved through `ExameUtil.getDadosMaterial` and `getDadosExame` before the insert into the export table. Turning the `if` into a `while` over the ResultSet makes each row go through the same insert path. I still need to check that the rest of that block works when repeated. Anything that assumes it runs once, such as counters or flags, must be safe per row. The statement `stDadosExame` must not be reused inside the loop, because that would close the open ResultSet.

Further down, `ExportaWeb.atualizaPaginaOrdemExameWeb` receives `String.valueOf(Variaveis.filialPadrao)`. The method already has a `filial` value in scope, so passing that keeps the web page tied to the branch actually being exported. From the call, `filial` is probably already a String. The compiler will confirm that.

The two invoice lookups build a query on `nfi.fil_codigo` and `nfi.fat_codigo`. One returns `nfi_codigo` as an Integer and the other returns `nfi_situacao`. Both pass a fresh `Conexao.getStatement()` straight into `executeQuery` and drop it. Nothing ever closes it, on either the return path or the fall-through to `return null`. I will keep the statement in a local variable, run the query inside `try`, and call `Conexao.fecharStatement( st )` in `finally`. That closes the statement even when the method returns early or `rs.getInt` throws. It is also what the existing helper offers, rather than calling `st.close()` directly. Closing the Statement should also release its ResultSet under JDBC semantics. The `campoNull` check stays, because `getInt` turns NULL into 0, and the lookups keep using only the first row.

For tests, an exam query that returns two or more rows should produce one export insert per row, and zero rows should still insert nothing. A non-default branch should reach `atualizaPaginaOrdemExameWeb` with its own code. For the lookups, I will run them over null, missing and present values and confirm each returns the same result as now. I will then confirm that the statement count does not grow after repeated calls.